Robolectric app tests that share files through the support library's FileProvider fail or misbehave once an earlier test in the same process has already used it. Each test should resolve content URIs against its own fresh temporary cache directories, so tests stay independent and their order stops mattering.

The shared setup in AppTestCase already resets process-wide state between tests. It clears EventBus's defaultInstance by reflection, then starts or resets the backend, then opens Realm. FileProvider has the same kind of problem. It caches the path roots for each authority in a static map the first time it is used, and it never refreshes them. Every Robolectric test gets new temporary app directories, so after the first test the cached roots probably point at a directory that no longer exists. getUriForFile then either rejects the file or builds a URI for the wrong location.

I clear that cache in the same place, using reflection on the private static sCache field, cast to a Map. That mirrors the EventBus reset next to it and needs no change to production code. Wrapping FileProvider or adding a test-only hook would be more invasive. The field name depends on the support library version, so an upgrade could break this loudly, which is acceptable in a test. A test should produce a share URI in two consecutive test methods and check that both resolve to files under that test's cache directory.